Two-argument lambdas such as ItemContentLambda implement the unclear `yf1` interface through a method named `k`. They are not recognisable as ordinary Kotlin two-argument functions, and Kotlin-facing code cannot call them directly. They should present themselves as standard Kotlin `Function2` values, called through `invoke`, so that the codebase reads and interoperates consistently.

ItemContentLambda implements `yf1` and does its work in `k(p0, p1)`. In one branch it reads `latestContent.getValue()` and casts the result to `yf1` before using it as the content. Its shape, two Objects in and one Object out, already matches Kotlin's `Function2`. I want to implement `kotlin.jvm.functions.Function2` directly and rename `k` to `invoke`. Keeping `yf1` as an intermediate interface would keep two names for one concept. The method body and both variants stay as they are.

The cast on `latestContent.getValue()` has to become a `Function2` cast too. Otherwise, once every content lambda stops implementing `yf1`, this cast probably throws a ClassCastException at runtime. The same rename is needed across the sibling classes, such as EffectCoroutine, TransitionEffect, ComposeRenderer and ForwardingCollector, and in signatures like `PointerInputNode.v`. Any remaining callers of `.k(` on these objects still need a search, because they break once `k` is gone. A test should check that variant 0 wraps variant 1 and still renders the current content when called through `invoke`.